Several entity, renderer and command classes carry explicit casts that the compiler can already infer. Examples are the raw cast of the entity type passed to the superclass constructor and the Boolean cast on a tracked data read. This clutter hides intent and may trigger unchecked or redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In KillerGolemEntity the constructor already takes a class_1299<? extends class_1439>, yet it casts that argument to class_1299<class_1439> before calling super. If the superclass constructor accepts the wildcard form, the cast only produces an unchecked warning, which is probably the case but I need to confirm it compiles. Likewise isFlyingNow casts the result of field_6011.method_12789(FLYING) to Boolean. FLYING is a tracked data key registered with field_13323, so the getter should already return the right boxed type and unbox into the boolean return.

I'm doing the same cleanup in VillagePigEntity's constructor, in the dummy villager creation in BrireLiaGeoRenderer, and in FlyCommand's literal builders. FlyCommand also drops the now-unused LiteralArgumentBuilder and class_2168 imports. Nothing functional changes. The real check is that the project builds without new errors. A quick in-game check should still confirm that the golem's flying flag reads correctly and that /летим on/off, /fly and /адми still register and respect level 2.